In the OWA preview screen, copies of a file are only synced and checked for conflicts when the file counts as "ready". That check compares hashes, so it should run whenever the file's record has a hash. The reloaded file record should also be stored, so later checks can use its hash.

Right now initViews gates the sync on currentFile.isReady() and then calls FileActionHelper.syncCopies when FileTypeUtils.needsSync(currentFile.path) is true. Readiness is probably not the same as having a hash. A record that has a hash but is not ready skips a check it could run. A record without a hash might pass the gate and be compared on nothing. I'll gate on the thing the check actually needs. TextUtils.isEmpty(currentFile.hash) covers both null and an empty string. I'll add a comment saying why, and make sure TextUtils is imported.

The second part is where the record comes back from the server as results.get(0). It is currently only passed to markCurrent(). I'll call saveOrUpdate() instead, so the refreshed record, hash included, is stored for later checks. I still need to confirm that saveOrUpdate covers whatever markCurrent did, or that the lost behaviour isn't needed. It also needs a look whether saveOrUpdate inserts a record when none exists or fails in that case. The existing assumption that a successful result is non-empty stays as it is.

Tests should pin down four cases. A file with a non-empty hash and a sync-needing path reaches syncCopies. Null and empty hashes skip it. After a reload, the stored record carries the new hash.